Several names in the live-topic and discover code say the wrong thing. The live topics screen calls the result of the plain, cursor-less topics fetch "more", and some repository parameters called topic id, content id or args actually hold a next-page URL. Readers mix up first-page and next-page fetches. Names should match what they hold, with no change in behaviour.

In LiveTopicFragment, both the initial load and the load inside the earlier coroutine call apiClient.getLiveTopics() with no cursor. They store the result in moreResponse, then append results, set hasMore, nextToken and adapter.loading from next. The "more" wording suggests a next-page request that neither block makes. Calling it response in both places keeps the two blocks alike and avoids that misreading. The logic stays as it is: the same addAll, notifyDataSetChanged and next checks. The same kind of cleanup covers the repos. getMoreLiveContent, getMoreDiscoverCategories and getMoreIndividualDiscoveryContent take nextUrl, because the value is the stored next link. getIndividualDiscoveryContent takes categoryId. In FileUploadCoroutine, body and ss become audioPart and durationPart, and the unused response local goes away.

The risk is in Kotlin names that other code can reach. Callers that pass these repo arguments by name will break on a parameter rename. FileUploadCoroutine's constructor parameters are val properties, so any code reading body or ss breaks too. I need to search for those uses. Since nothing should behave differently, a clean build plus the existing tests is enough proof.